The long album list item binding looks up its six child views by fixed integer ids. Those numbers go stale whenever the app's resources are rebuilt, so binding can fail or pick the wrong view. Lookups should follow the app's current resource ids.

Right now the bind path in ItemAlbumListLongBinding runs six lookups inside the missingId block, each against a literal such as 2131231114 or 2131231665. The first null result breaks out with that id for the exception. The literals only match one particular generated R table. Any added or reordered resource shifts the real ids, and the binding would then report missing views or bind the wrong ones. The other binding classes have the same problem and are getting the same treatment.

I'll swap each literal for the symbolic R.id entry that carries the same value today, and probably import dalsanex.tingshu.hd.R as the sibling bindings do. The values have to match the other bindings: 2131231125 is R.id.cover and 2131231635 is R.id.tv_desc. That means operate binds R.id.cover, title binds R.id.tv_desc, and totalListenCount binds R.id.title. The field names and id names don't line up, and I can't tell why, so I'll keep the mapping exactly as it is and let the layout XML decide whether it needs a look. R.id.play_state is a separate id from the short list's R.id.playState. The lookup order and break-at-first-null behaviour stay the same. A test should bind a fully populated layout and check that each field gets its view. It should also drop one child and check that the exception names that id.